The location picker screen for rentals no longer compiles. Its imports point to packages and component names that have since moved or been renamed. It also uses some nonsensical references: a scroll-state call `c()` and color values `Color.f` and `Color.l`. The screen needs to build again. It should show a white background, a transparent status bar, the default navigation bar and a working scroll-down hint.

Right now this file imports NavigationBarEffect, rememberString, ScrollIndicator, TopAppBarRent and LocalStringProvider from locations that probably no longer exist. The shared pieces seem to live now in systembars, core, components (as ScrollDownHint and Toolbar) and localization (as LocalStrings). The code also calls scrollState.c(), and passes Color.f to the Surface and Color.l to StatusBarColor. None of these names resolves to anything meaningful, and their intent is unclear.

I'll keep the old local names as import aliases instead of renaming every call site. That keeps the edit small and leaves the rest of the file untouched. For the scroll hint, canScrollForward is the natural signal for "more content below", so I pass that. The surface should be white. The status bar should be transparent, with the true flag left as it is.

I still need to check three things against the new components: that ScrollDownHint takes a Boolean, that Toolbar's parameters match how TopAppBarRent is used, and that LocalStrings exposes the same API. Any other files importing the old paths probably need the same treatment. A test should render the picker with a long list and assert the hint shows until the list is scrolled to the end.